On the course selection screen, scrolling to the bottom can trigger "load more" again while the previous page request is still in flight. That sends duplicate requests for the same page, and each success moves the page counter forward, so rows can repeat and pages get skipped. Only one load-more request should run at a time. Refresh and returning to the screen should keep working.

Today the load-more branch returns early only when pageCount is at most 1 or page is past pageCount. Nothing tracks whether a request is already pending. Because page is incremented only in onSuccess, a second load-more that fires before the first answers sends a CourseRecommendedAction with the same page number. Both successes then bump page, so the same rows are probably appended twice and the next page is skipped. I'll add a boolean field that is set just before sendRequest and cleared first thing in both onFail and onSuccess. The load-more early return will also check it. I'm not using the showLoading state as the guard, because that is UI and not a reliable record of whether a request is pending.

The refresh path is left unguarded, so a user-initiated refresh still resets page to 1 and fires. The interaction between a refresh and a load-more that is still pending probably deserves a later look. The flag also has to be cleared in onResume: requests cancelled while the screen is paused never call back, and without a reset load-more would stay blocked forever. A test should check three things. Two load-more triggers before any callback send exactly one request. Load-more is allowed again after onFail. The flag is reset after a pause and resume cycle.